Instruction-list code names things with a vague `m`-prefixed `mData`/`mId` style, so in the click handler and the view model's loaders it is unclear what a value is: an instruction, a parent id or an instruction id. Rename these so the code reads clearly. Behaviour must not change.

In the item click listener of InstructionsAct, the tapped InstructionsBean is held in `mData`. The listener checks `leafNode == "1"`. If it is a leaf, it opens the detail route with the id and instructionName as title. Otherwise it opens another InstructionsAct with the child id. The `m` prefix normally marks a member field, but this is a local, so the name misleads. I'm renaming it to `instruction`. In InstructionsVM, `loadInstructionsList(mId)` really takes the parent id it sends as `pid`, and `loadInstructionsDetail(mId)` takes an `instructionId`. Naming each parameter after the request field it feeds makes the call sites explain themselves.

This is a pure rename. The leaf check, route strings, bundle keys and request params all stay exactly as they are. I'm not touching the odd empty-state handling either. Callers probably pass the id positionally, but I still need to check for any named-argument calls to these two functions, because those would break. Existing navigation and loading tests should pass without any edits.